The My_Creation screen passes raw integers to framework calls: the intent flags in onBackPressed, the fullscreen window flags in onCreate, and the no-title feature and fullscreen flags on the full-screen image dialog. Right now only comments next to each call say what the numbers mean, and those comments can drift from the code. The code should use the named Android constants so the intent is visible at the call site and the explanatory comments are no longer needed. Behaviour must stay exactly the same. The same cleanup is being done across the app's other activities.

Today My_Creation calls intent.setFlags(268468224) when the user presses back, with a comment saying this is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK so that MainActivity becomes the root of a fresh task. onCreate calls getWindow().setFlags(1024, 1024), and a comment identifies 1024 as FLAG_FULLSCREEN. The image preview dialog calls requestWindowFeature(1) and setFlags(1024, 1024), with a comment explaining that 1 is FEATURE_NO_TITLE. Each call is correct, but a reader has to trust the comment, and nothing checks that the comment and the number agree.

I'll replace each literal with its framework constant. For the intent that means Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. 268435456 plus 32768 is 268468224, and the two bits don't overlap, so OR-ing them gives the same value. I could use a single precomputed named constant of my own, but that would just move the magic number somewhere else. The window calls will use WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE, which means importing android.view.Window and android.view.WindowManager. The comments that only translated numbers will go. I'll keep the ones that carry real information: that the back press leaves this screen unreachable, and that window features must be requested before setContentView. The order of calls in the dialog stays the same.

The other activities get the same treatment: Intent action and extra strings, Toast durations, RESULT_OK, and fullscreen flags. A unit test adds little here. At most it could assert that the OR-ed flags equal the former integer. The real check is by hand: pressing back from My_Creation should open MainActivity with no way back, and the screen and the preview dialog should still hide the status bar and show no title.